The fields of AnimationRequest have misleading names. targetX and targetY actually hold the start and end of a shift, and index actually holds the direction, 0 forward and 1 backward. This makes the merge logic and debug logs in the shifting state hard to read. The fields should be named for what they mean.

In ShiftingState's merge path, the code reads the last queued AnimationRequest and logs targetX as "start" and targetY as "end". It then decides whether to merge by comparing the sign of yOffset against ar.index, where index 0 means forward and 1 means backward. A comment has to explain this because the name doesn't. The constructor also assigns targetX and targetY twice. The names come from a different meaning than the one in use, so readers must translate every time.

I am renaming the fields in AnimationRequest to startX, endX and direction, along with the matching constructor parameters. I am renaming rather than adding accessors or constants because the fields are public and used directly, so a plain rename keeps behaviour identical. The logic doesn't change: the log text and the merge condition stay the same. Every reader has to follow the rename: the merge block and its comment here, plus ShiftingAnimatorListener's start log. Any other uses need a search, because the rename won't compile until they are updated.